The main-screen tests read the statistics panel by reaching into fixed child positions inside each row's wrapper. The first-row check uses index 0, and the other reads use index 1. Which one is right depends on whether that row's icon has already been taken away when the row is shown, so these checks break whenever the row's state or the screen size changes. I want these reads to find a row's label and value the same way every time. The test that fills the list should also run on a screen tall enough that every statistics row is shown.

Right now `MainActivityTest` reads statistics rows inline. The first-launch test checks that the first wrapper has exactly one child and then takes `getChildAt(0)` as the label/value row. It reads the seventh row's "waiting data" text through `getChildAt(1)` of wrapper 6. `todaysEntriesFillTheListStatisticsAndScanner` reads the count "2" through `getChildAt(1)` of wrapper 0. So the same wrapper is read at index 0 in one place and index 1 in another. That only works because a wrapper probably holds an icon plus the label/value group until the row is shown, and the icon goes after that.

The one thing that stays fixed is that the label/value group is the wrapper's last child, whether the icon is still there or not. I'll add a small static helper, `statisticsRow(activity, i)`, next to `statistics(...)`. It takes wrapper `i` and returns the child at `getChildCount() - 1`. A comment will note that the icon goes once the row is shown. Counting from the end is better than keeping two indexes, or than checking for the icon and branching, because one rule covers both states. I'll keep the existing `assertEquals(1, first.getChildCount())` check, so the first-launch test still pins down that the first row's icon is gone by then.

The test that fills the list reads row 0 after data has loaded. Whether a row counts as "shown" probably depends on it being on screen, and on Robolectric's default size the lower rows may not be. I'll give that test `@Config(qualifiers = "h1500dp")` so the layout is tall enough for every row to be shown and the reads don't depend on scroll position. The first-launch test already waits for all seven wrappers and reads row 6 through the helper. I'll keep it on the default size for now, but it still needs a look if row 6 turns out not to be shown there.

What the tests should pin down: all seven wrappers exist on first launch. Row 0 reads the `number_units` label with "0", and row 6 reads `waiting_data`. After today's entries are inserted, row 0's value is "2". All of these reads should go through the helper rather than through raw child indexes.